The per-screen ad flags on App are named hasAds1/hasAds11 and adsShow1/adsShow11. Nothing in the names says which screen each pair belongs to. The quiz screen (VActivity) uses the "1" pair and the blog screen uses the "11" pair, and anyone touching the ad code has to memorise that mapping. That is easy to get wrong and could wire one screen to another's flags. The flags should have names that state the screen they control. Behaviour must stay exactly the same: each screen keeps its own independent banner state, and the existing ads tests still pass.

App holds three pairs of booleans. hasAds/adsShow belong to the main screen. hasAds1/adsShow1 drive VActivity, the quiz screen, and hasAds11/adsShow11 drive BlogActivity. In VActivity, onCreate clears adsShow1. initAds hides the container when hasAds1 is false, or builds a banner once when adsShow1 is false. onDismissScreen turns hasAds1 off for good, until the App handler sets it true again. onFailedToReceiveAd clears adsShow1 and retries. onReceiveAd shows the container only if hasAds1 is set, and onStart calls initAds only when hasAds1 is set. The logic is fine. The only problem is that "1" and "11" carry no meaning.

I'm going with a pure rename to hasAdsQuiz/adsShowQuiz and hasAdsBlog/adsShowBlog. Restructuring the flags into a map keyed by screen, or giving each activity its own fields, would touch far more code for no behavioural gain. The tests also read these as plain public fields on App. Because these are public fields, every reference has to move together. That means the field declarations and the handler block in App that turns all three flags on. BlogActivity needs its references and its comments that name adsShow11/hasAds11 updated. VActivity needs every read and write changed. AdsTest's assertions that read the fields change too. Any other code that touches these names, such as other activities or layouts, probably has none, but it still needs a look so nothing still refers to the old names and fails to compile.

The existing AdsTest already pins down the important behaviour, so no new test is needed. It checks that MSGADS sets all three flags and shows a banner on every started screen. It checks that dismissing the main screen's ad leaves the quiz and blog flags set. It checks that dismissing the quiz and blog ads clears only their own flags and hides their banners. Those assertions just need the new names.